When the profile service is destroyed, it stops the profile manager's background work and closes the profile database straight away, without waiting for that work to finish. Work still in flight, such as an auto-update, can then touch a closed database. The database should close only after the manager's work has ended.

Right now `onDestroy` calls `manager.cancel()`, closes `ProfileDatabase.instance` and sets it to null. `cancel()` only signals the manager's jobs and returns at once. Cancellation is cooperative, so a coroutine in the middle of an IO step keeps running until its next suspension point. That leaves a window where it can still reach the database after it has been closed and cleared. In `ProfileManager` I am already replacing `cancel()` with `cancelAndJoin()` in `delete` and adding `cancelAndJoin()` before `commit` replaces files. The service shutdown needs the same wait.

`onDestroy` is not a suspend function, so I cannot call `cancelAndJoin` there directly. I will add a small helper, `cancelAndJoinBlocking`, in the service util package. It cancels the scope's job and blocks until the job completes. Only then does the database close.

The cost is that this blocks the main thread. If a child ignores cancellation during a long blocking call, shutdown stalls. So I will check how the helper behaves when a job does not end promptly, for example whether it needs a time limit.

A test should confirm that after `onDestroy` no manager job is still active, and that the database is closed only after a running update has finished.